The customer-page tests keep repeating the same steps: tap 保存, wait, check the toast, then look up the customer's row in a backend table by intentionCustomerId. The copies have drifted into every test class, which makes the tests noisy and tedious to change. Each test should read as just its steps and the checks it cares about.

In DeliveredCustomerTest, the visit test and the car-record test both tap btnSave, wait 1500 ms, compare ShadowToast's latest toast with the expected text, and then call server.store.first on a table with a predicate matching mCustomer's id against intentionCustomerId. The same sequence appears in DemandEvaluationActivityTest, IntendedVehicleTest and TestDriveActivityTest. All of them extend CustomerPageCase, which already holds mCustomer and tapInProcessTab, so that base class is the natural home for two protected helpers: save(toast), which does the tap, wait and assert, and record(table), which returns the customer's first row in that table.

This way I replace each caller's steps one for one, with the same 1500 ms wait and the same toast check. A matcher object would be heavier than these two short cases need. Some lookups must stay inline. TestDriveActivityTest's testDrives lookup matches on customerId, not intentionCustomerId, and the models lookup matches on name, so record() does not fit either. CustomerPageCase will need imports for ShadowToast, Store and assertEquals. The tests keep their assertions, so they should pass exactly as before.